The SDK's logging class still carries a product/vendor-specific name, WalkMeLogger. This is inconsistent with the package it lives in (abbi.io.abbisdk) and with the more generic naming used elsewhere in the SDK. Every call site across the codebase refers to the logger by this name. The logger should be renamed to a neutral, SDK-level name, and every caller should use it. Logging behavior must stay exactly as it is: same levels (error, info, debug), same messages. The point is to rename only, so the codebase reads consistently and the old name stops spreading.

Today PromotionStep imports abbi.io.abbisdk.WalkMeLogger and calls WalkMeLogger.error in every catch block where JSON parsing or model construction fails. That covers the tap-effect automation settings, step elements, gesture animation config, components, canvas, widgets, the new-model parse, the next-step map, and a few setters. All of these are static calls with a string argument, usually an exception message concatenated onto a prefix such as "Can't add widget object from JSON - ". Many other classes call the same logger the same way, with info and debug used as well as error: WidgetGroup, UserAttributes, PromotionRepository, SdkConfig, the rule and campaign classes, and several Runnable tasks and click listeners.

The need is purely about naming. The logger is a general SDK utility but is named after a product, and the SDK already uses generic names like SdkConfig. I'm renaming the class to SdkLogger in the same package, so the import path only changes in its final segment. The static API (error, info, debug) keeps its signatures, so at each call site only the class name changes.

I could instead keep WalkMeLogger as a thin deprecated subclass or delegate so that old callers keep compiling. I'm not doing that because the callers are all inside the SDK, and leaving the old name around invites new code to keep using it. It's cleaner to change every reference at once. If any external integrator references the logger directly, that would still need a look, but nothing in these call sites suggests it.

The edge cases are mostly about being exact. The messages should stay byte-for-byte identical, including oddities I'm leaving alone on purpose in this pass: the "failed tp parse Next Step Map " typo, the empty-string concatenations like ex.getMessage() + "" that guard against a null message, and the unformatted "%s" in PromotionRepository's messages. Fixing those would mix behavioral changes into a rename. A few callers pass e.getMessage() directly without that concatenation. Whatever SdkLogger does with a null argument should match the old class, so I'll carry the implementation over unchanged.

Beyond PromotionStep and the classes already listed, every file that imports or references WalkMeLogger has to switch, including the logger's own source file and any internal references to it, such as whatever FileLogger or EntryAppender ties into. I'll search the whole project, including tests, ProGuard or consumer rules, and any reflection-based or string-based references to the class name. The reflection-based or string-based ones would fail silently rather than at compile time.

For verification, the build is the main check: no remaining WalkMeLogger symbol should resolve. A small test should pin down that SdkLogger.error, info and debug are callable statically and route to the same sink as before. It's also worth a check that a parse failure in PromotionStep, for example a malformed widgets JSON, still produces the same "Can't add widget object from JSON - " message through the renamed logger.